The Facebook native ad binding code that fills the big and full-screen layouts still casts every view lookup (the media view, icon, ad-choices container, title, body, call-to-action, close button and bottom layout) to its type by hand. On the SDK level the project probably builds against, these casts are redundant, so the IDE and lint flag each one, and the noise hides real warnings. Please tidy the lookups so they carry no redundant casts, the same way other ad and activity classes are being cleaned up, without changing what the user sees or how ads behave.

Both binding paths in FbAdViewBinder inflate a layout into a throwaway FrameLayout: ad_fb_native_big_layout for the big ad and ad_fb_native_full_layout for the full-screen one. Each then looks up its child views by id and casts every result explicitly: MediaView, ImageView, LinearLayout, TextView and, in the full path, a RelativeLayout for ad_native_layout. The code then colours the title and body according to adStyle, wires the close button's click listener, removes the ad from the AdsManager cache and binds the NativeAd.

The casts are left over from before findViewById became generic. The project probably compiles against an SDK where View.findViewById and Activity.findViewById return a type parameter bound to View. Given that, the compiler works out the target type from the declared local variable, and each explicit cast only restates the declaration. Lint and the IDE report every one as a redundant cast. The sibling classes are being cleaned the same way: ContentIntAd, AdViewBinder, FamilyProductActivity and ChangeNativeAdView. Doing this file as well keeps the ad module consistent.

My approach is to delete the cast on each lookup and keep the declared types exactly as they are. The typed local still tells the reader what each view is expected to be. The alternative, declaring the locals as View and casting later where they are used, would spread casts into the colour and binding code and make things worse. Assigning the lookups straight into the typed variables is what the generic signature is for, and the compiler then checks the types at the point of declaration.

Runtime behaviour does not change. With the generic return, the compiler still inserts a checkcast at the assignment. If a layout ever puts a different widget under one of these ids, the result is the same ClassCastException as before, thrown at the same line, and the surrounding try still catches it. A missing id still returns null, and the following call still fails the same way. The comment above adCloseBtn describes that case and stays accurate, because the close button still has no visibility check. The MediaView here is the Facebook one, and inference handles it like any other View subclass. The setTextColor calls, the adStyle branch, the removeCachedAd call placed before display and the order of the lookups all stay as they are.

Nothing else needs to change to make this compile, apart from confirming that the compile SDK really provides the generic findViewById. If it did not, every lookup would fail to compile and I would see that straight away. The import list may now have types that are used only in declarations, which is fine since they are all still referenced. I should check that none of them has become unused, but MediaView, ImageView, LinearLayout, TextView and RelativeLayout all remain as declared types.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. Inflating both layouts and running each binding path should produce the same view tree. The title and body colours should be the light or dark ones for adStyle 0 and non-zero respectively, and the cached ad should be removed before the view is shown. A build or lint run should report no redundant-cast warnings for this class.